The game screen for a match still uses the old screen/actor scene classes and the frame cache. Other parts of the game, such as the arcade form, the game manager and the shop, now use a single node-based scene API, so this screen no longer fits with them. It also still uses old names for the player, backboard and game-manager members. Please move the match screen onto the same node API and current member names. It should behave exactly as it does now: same start button, status icons, ball slots, labels and touch handling.

Right now the match screen extends the screen class from the screen package and treats every element as an actor. Children are added, found and removed with addActor, findActor and removeActor. Images come from FrameCache.get, and display properties are set directly on the actor through its properties table. The code around it has mostly moved away from that model. The arcade form, the game manager and the shop all extend or work with the scene Node type. They call findChild, addChild and removeChild, build sprites with SpriteFactory.create, and set properties on a node's content. Keeping this one screen on the old classes leaves two parallel scene APIs in use, and that pairing is what I want to end.

The mechanical part is straightforward. The class extends Node. The button fields, the two score labels and the five-slot ballItems array become Node. The constructor takes a Node parent, and the hit override returns Node. Calls of the form find-then-set-property become findChild(...).content.setProperty(...) with the same byte keys and argument arrays, and setFrame(FrameCache.get(...)) becomes setContent(SpriteFactory.create(...)) with the same sheet names and indices. I keep those arguments, "go" 0 and "ui1" 20, identical so nothing changes on screen. One thing to watch: property writes now go through content rather than the node itself. Every node looked up from the layout (the run/shoot indicators, the three item buttons and their nested labels, currentscore and shootcount) probably needs content attached by the time init runs, or those calls will throw. I want to confirm that in the layout loader rather than assume it.

I also need to follow member renames made elsewhere. The player's field checked for 3 versus 1 or 2 is now state, not hoop. The backboard's five drawable parts are now boardSprite, frameSprite, netSprite, counterLabel and glowEffect. GameManager's entry points are onTouch and init instead of onTouchMove and resetGame. The three backboard update loops, over rowOneHoops, rowTwoHoops and scoredBalls, keep their null guards and only change the field names. I'd rather keep the duplication than factor out a helper, because this work is about matching the API and a refactor on top would make it harder to verify. The comment above the visibility branch still says "hoop", so it should be updated to match.

I'm deliberately not changing behaviour. setState still relies on the static instance and still throws if no GameScreen exists yet. touchDragged still assumes GameManager.player is non-null while RUNNING. The init order stays the same: the labels and buttons are looked up before the GameManager is created, Ticker.pause() is called, then any leftover "start" and "coin" children are removed before setState(GOTOGB) adds a fresh start button. The startButton.name assignment has to stay, because that name is exactly what the next init searches for.

Other callers also need a look. Anything that constructs GameScreen with an actor parent, or that calls the old findActor on it, has to move too. The form manager's getForm has probably replaced the old screen getter, so whatever registers this screen should be checked. The StartButtonListener receives a node now and may need its parameter type changed.

A test should cover the following. After init, all four status icons and both run and shoot start hidden, and all five ball slots are visible. Only one "start" child exists after init is called twice. The status icons follow the GameManager flags during draw. Player state 3 shows shoot, 1 or 2 shows run, and anything else hides both. touchDragged forwards to the world only while RUNNING and player state is not 3.